Several fields and locals in the game code have names that say nothing about what they hold, or that suggest the wrong thing. In View, a boolean called `t` records whether the player has confirmed their hiscore name with Return. Elsewhere, a variable named `radius` actually holds an orbit angle or a velocity multiplier, and `xxx`/`yyy`/`jj`/`tt` are unclear. The code should be renamed so each name says what it holds, with no change in behaviour.

In View, the field `t` is set to true in processKeyboard when Return is pressed during "Game Over" with a pending hiscore. It also ends the key-reading loop early. The render path checks it, together with pl1hiscore or pl2hiscore, before calling checkHiScore(pl) and clearing it, so one key press stores one entry. The constructor also resets it to false. The comments already have to explain what `t` means, which is the sign the name is wrong. I'll rename it to `nameEntered`, since it is true exactly when the name entry has been confirmed. Every read and write needs updating: the declaration, the constructor reset, the condition and reset after saving, the loop guard, and the Return branch. The comment that names the flag changes too.

The same cleanup applies in the other classes. In Universe and Fleet, `radius` is the angle fed to sin/cos, while the real orbit radius is the literal 25, so it becomes `orbitAngle`; the Fleet comment that explains the confusion is reworded to match. In Entity, `radius` in NovaExplode is a random multiplier and in Explode a divisor. `jj`/`tt` are per-axis divisors, and `xxx`/`yyy` are wrapped coordinates. Each gets a name for its role.

These are all private fields or locals, or a package-private field in View. Other code in the package might touch `View.t` directly, so I'd grep for it. No test should see any difference. Existing behaviour is what needs checking: Return stores exactly one name per player, and the orbit motion is unchanged.